The Hilt component classes for SapioApplication carry no scope annotations on the activity-retained, activity, view-model, view, fragment, view-with-fragment and service subcomponents. As a result, any binding marked with one of the standard Android Hilt scopes, such as an activity-scoped or fragment-scoped dependency, has no component that declares that scope. Such bindings either fail to resolve or do not behave as per-lifetime singletons. Each component should declare the matching Hilt scope, so that scoped bindings are accepted and one instance is shared for the lifetime of the owning Android component.

Right now each nested abstract class in SapioApplication_HiltComponents, from ActivityRetainedC through ServiceC, has only its @Subcomponent annotation, its modules and its builder. None of them names a scope. Dagger ties a scoped binding to the component that declares that scope. Without these declarations, something annotated @ActivityScoped or @FragmentScoped has nowhere valid to live. Dagger probably reports that binding as incompatible with the unscoped subcomponents that need it, or it never gets cached per activity or fragment.

The fix is to put the matching dagger.hilt.android.scopes annotation on each component class. ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, ViewModelC gets ViewModelScoped and FragmentC gets FragmentScoped. ServiceC gets ServiceScoped. Both ViewC and ViewWithFragmentC get ViewScoped, because in Hilt's hierarchy they share that scope even though they sit under different parents. I use fully qualified names instead of new imports, to keep the generated-style file consistent and avoid import churn. Another option is to strip the scope annotations from the bindings themselves, but that would lose the per-lifetime caching the app wants.

There are edge cases. The singleton component is not listed among these classes, and it probably already carries @Singleton; that still needs a check. ViewScoped appears on two components in separate branches, which Dagger allows because neither is an ancestor of the other. A scope may never repeat along one ancestor chain, so I should confirm that no parent of ViewWithFragmentC already declares ViewScoped.

Other files change alongside this one. Bindings or modules that rely on these scopes may need their annotations adjusted, and these component declarations probably need to stay in step with how the builder modules are generated. A test should check that an @ActivityScoped dependency injected twice within one MainActivity returns the same instance, and that a second activity gets a different one. It should make the same checks for a fragment-scoped binding across the fragments FragmentC injects, such as ChooseAppFragment and EvaluateFragment.